The shared list of navigation groups in AppState is called `tabFragments`, but it holds `NavGroup` entries (a code and a URL for each video menu section), not fragments. Every video screen reads it to pass the parent section URL as "rurl" when it opens WebViewActivity, so the misleading name shows up throughout the video code and invites misuse. I want the list renamed to say what it holds, with every reader updated. Which entries each screen reads and what gets passed to WebViewActivity must not change.

Today each click handler in EntertainmentFragment builds an Intent for WebViewActivity. It puts the section's HTML in "URL", the share link in "SURL" and an empty "ttl". For "rurl" it takes `AppState.tabFragments.get(5).getUrl()`. The other video screens follow the same pattern with different fixed positions: 6 in KafelaVideoFragment, 7 in IslamicShowFragment, 9 in VideoMovieFragment and 1 in DramaVideoFragment. VideoGridAdapter instead walks the list from position 1 and matches `getCode()` against `parentCatId` case-insensitively. The elements are `NavGroup` objects, so the name `tabFragments` describes something the list does not hold. That is the whole problem: the behaviour is fine, but the name misleads.

I'm renaming the field on AppState to `videoMenuGroups`, which says what the entries are. The other option would be to keep the field and add an accessor with a better name. That would leave two names for one list, and the old one would keep spreading. A plain rename is mechanical and leaves nothing stale behind. In VideoGridAdapter I also rename the loop variable to `menuGroup`. I rename the result `nodeId` to `parentUrl`, because it holds a URL taken from `getUrl()`, not an id. The matching logic, the start index of 1 and the break on first match stay as they are.

The hard-coded indexes 5, 6, 7, 9 and 1 are not touched, so every screen still reads the same entry it read before. Nothing changes about when that entry exists. The comments about `firsthtml`, `secondhtml` and `thirdhtml` being read at click time, and possibly still null before the first load finishes, still hold. In DramaVideoFragment the title lookup loop keeps its bounds and only takes its list from the renamed field. Besides the files already touched, the declaration in AppState and whatever code fills the list still need the rename. Any remaining reference to `tabFragments` will probably fail to compile, which makes missed spots easy to find.

There is no behaviour to test beyond the rename. The build compiling is the main check. A useful test would start each screen's WebViewActivity Intent and assert that "rurl" equals the URL at the expected position in the list. For the adapter, it should assert that the first entry from position 1 on whose code matches `parentCatId` case-insensitively supplies "rurl", and that the value stays empty when nothing matches.